The video preview player is built on the playerbase library: the fragment's video view is a playerbase BaseVideoView, and the loading, complete and error covers all extend that library's BaseCover. The controller cover (play/pause, seek bar, back button, time labels) is the odd one out. It is still written against a separate cover base, data store and event types, so it does not fit into the same receiver group as the others. It should join that group as an ordinary cover and keep its current behaviour: seeking, pausing and resuming, closing, showing progress and hiding itself.

Today PlayerControllerCover extends PlayerCoverBase and implements PlayerEventReceiver. It keeps its shared state in a DataStore, builds seek bundles with EventBundle, formats times with TimeFormatter, and talks to the player through sendBundle, pause, play and dispatchEvent. Its lifecycle is readArguments, hideAllViews, bindListeners, createCoverView and release, and progress arrives through onProgressUpdate. The fragment now builds a playerbase ReceiverGroup and adds this cover next to the loading, complete and error covers, and those three already extend BaseCover. A cover built on a different base and a different value store cannot share "key_show_complete", "key_data_source" or "key_top_controller_enabled" with them. That mismatch is what I need to remove.

Writing an adapter that wraps the old base inside a BaseCover is possible, but it would keep two parallel vocabularies alive for one class. The sibling covers were moved straight onto the library's API, so I will do the same and map each hook to its equivalent. The class extends BaseCover and implements OnTimerUpdateListener. The cover level comes from getCoverLevel with levelLow(1), which leaves it under the complete cover (levelMedium(20)) and the error cover (levelHigh(0)). readArguments becomes onCoverAttachedToWindow and hideAllViews becomes onCoverDetachedToWindow. bindListeners becomes onReceiverBind and release becomes onReceiverUnBind. createCoverView becomes onCreateCoverView, onCustomEvent becomes onPrivateEvent, and onProgressUpdate becomes onTimerUpdate.

State moves from dataStore to groupValue. get stays get, getBoolean stays getBoolean, put becomes putObject, and the observer calls become registerOnGroupValueUpdateListener and unregisterOnGroupValueUpdateListener. The inner PlayerEventListener then implements IReceiverGroup.OnGroupValueUpdateListener. Its keys property turns into filterKeys() and onSettingChanged turns into onValueUpdate, with the same key list and the same casts.

Player commands move to the request API. The seek runnable uses BundlePool and requestSeek, keeps the "int_data" key, and still returns early while pendingSeek is negative. The play/pause toggle calls requestPause and requestResume, and the close action calls notifyReceiverEvent(-100, null). Time formatting moves to TimeUtil. getFormat and getTime take longs, so current and duration need toLong(). The duration-change check must still run before updateProgress writes the new seek-bar max. The old playerContext() guard becomes a check on context. The empty onPlayerStateChanged turns into an empty onErrorEvent override, so this cover still does nothing on errors; the error cover handles them. Two more things have to change here: the SingleClickListener import moves to ui.extensions, and the click guard reads SingleClickGuard.interval instead of calling clickInterval().

Timing is the edge case to watch. The old code hid the views in hideAllViews and unregistered the observer in release. Now the instant hide and cancelHide run on detach, and the unregister, the animator cancels and the handler cleanup run on unbind. If the library calls these in a different order than before, a queued progressUpdater or hide message could fire after detach. The removeCallbacks calls in onReceiverUnBind should cover that, but I still need to check when the library actually calls each hook. I also have to confirm that the group-value key names match the ones the fragment and the complete cover write, including "key_top_controller_enabled", which the fragment sets to true.

A test should check that attaching reads the data source title and the top-controller flag from the group value, and that the controller starts hidden when the flag is false. It should check that a finished drag sends exactly one seek request whose "int_data" equals the dropped position, and that none is sent while pendingSeek is still -1. It should check that toggling play issues pause and resume requests, and that a -201 private event or a timer update fills in both time labels. Finally, after unbind the listener should be unregistered, so further value updates no longer reach it.